When a user buys goods and picks Alipay or WeChat, the order is created but no payment actually starts. The app logs the returned data and leaves the progress dialog spinning. WeChat is also sent as pay type 3, where the backend expects 6. Paying through either channel should open the right app, and the user should be told how it ended.

Right now creatShowOrder in MineGoodsBuyActivity routes payWay 2 or 3 to creatWxAliShowOrder. On success it reads the charge string, starts the progress dialog, logs "chargeali", and then does nothing with the charge. The pay-type mapping also sets payCode "wx" under case 3, so WeChat goes out with the old code. The fix is to switch the WeChat code to 6 in both switches and in the Javadoc, then pass the charge to the shared PayBaseActivity.payOrder. That helper decides by the data itself: a JSON object means WeChat prepay, anything else is an Alipay order string. It also stops the dialog, and shows a toast for an Alipay result or a WeChat failure. Using it here, rather than making this activity extend PayBaseActivity, keeps the class hierarchy as it is and matches the other order-detail screens.

Every screen that sends 3 for WeChat has to move to 6 together, including the order-detail, deposit, last-payment and sign-up screens. I still need to check that the payment dialog itself now returns 6. A test should pin down that payWay 6 reaches creatWxAliShowOrder with "wx", that 3 now does nothing, and that an order string not starting with "{" goes to Alipay. It should also check that the dialog stops on success and on error.